The hand-written view bindings look up their required child views through our own recursive lookup helper, each in its own place. They should use the standard view-binding child lookup that generated bindings use instead. Behaviour must not change: a missing view should still fail at once with its resource name.

In WebViewFragment the layout is inflated, and then `CommonUtils.findViewByIdRecursive<WebView>(R.id.web_view, root)` fetches the web view. A null result throws a NullPointerException that names the resource. The same helper appears in WithdrawWebFragment, DetailsBinding, ListBinding, the shared `Bindings.require`, MainActivity's `findRequired`, and the mail and user-list adapters. I want all of these to go through `ViewBindings.findChildViewById`, which is what generated bindings call. Doing only this fragment would leave the code inconsistent, so I am moving every call site together. Where `CommonUtils` is no longer referenced I also drop its import, as in MainActivity.

The argument order flips from (id, root) to (root, id), so I check each call carefully. The null check and the message text stay as they are. `Bindings.require` keeps its own check for the root itself: it tests `root.getId() == id` first and only then searches the children. I should confirm the library handles the view hierarchy the same way our helper did. A test should pin down that a layout missing web_view still throws a NullPointerException whose message contains the resource name.